The GameScene members used by the pipe-shot and respawn code have names that misdescribe what they do. "deathOverlay" is also used as a fade during shots and respawns. "onReviveRequested" and "onStartRun" actually change whether the player is drawn in front of or behind the map. Callers need names that say what each member really does, so the shot flow reads correctly and nobody reaches for the wrong member.

In ShotResetListener, the callback that finishes a shot starts with four things. It hides coreAtlas.deathOverlay, puts the body at posX/32 and L()/32, makes it a DynamicBody, and calls level.onReviveRequested(). The overlay is not specific to death. ShotLaunchDelayListener shows it and RespawnCallback hides it, so it is a general screen fade. Likewise, onReviveRequested sits after the transform as the step that brings the player back to the front. Its partner, onStartRun in the launch and return listeners, pushes the player behind the map. The current names suggest game-flow events, not drawing order, and that is misleading.

I am renaming, not restructuring. deathOverlay becomes fadeOverlay, onReviveRequested becomes drawPlayerInFront, and onStartRun becomes drawPlayerBehindMap. The other misleading names get the same treatment, and every caller across the shot, respawn and pause paths has to be updated together. No behaviour changes here: the transform, the body type, the unlocking of input, stopAutoRun and leaving=false all stay as they are. A compile, plus one run of a pipe shot and a respawn, should show the fade and the draw order unchanged.